MainActivity is built on a set of home-grown wrapper classes: a custom activity base, a hand-rolled dialog builder whose fields are set directly, a permission-check helper, a custom future type, and an opaque permission contract. As a result the screen does not behave or read like a normal AppCompat activity, and it is hard to maintain. I want it on the standard AndroidX, Material and Guava APIs, with the same behaviour: the camera permission prompt, the connect-to-PC dialog, camera startup and ad banner teardown. Some field names are also vague or misleading and should say what they hold.

Today MainActivity extends CompatActivity. Its constructor wires the compat delegate by hand: it registers a DelegateStateSaver under "androidx:appcompat" in a StateRegistry and adds a DelegateInitListener as a context listener. The CAMERA permission launcher comes from registerForResult with an ActivityResultHandler and a D_2(2) contract whose meaning cannot be read from the call. showConnectionMethodDialog builds a DialogBuilder and then writes the title, items, click listener and negative button straight into a DialogParams object. The permission check goes through ContextHelper.checkPermission, the camera provider future is a ResultFuture, and the main executor comes from ContextHelper.mainExecutor.

The plan is to extend androidx's AppCompatActivity directly. It already registers its delegate's saved-state provider and its context-available hook itself, so the two manual registrations in the constructor have to go. If I kept them, the same "androidx:appcompat" key would be registered twice. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission. Note the argument order: the contract comes first and the callback second, the reverse of the old call. The registration stays in the constructor because launchers must be registered before STARTED. For this to compile, ActivityResultHandler has to implement ActivityResultCallback<Boolean>. On TRUE it fetches the provider and posts CameraProviderTask on the main executor, the same path onCreate takes. Anything else, including null, leaves the camera off.

I could keep the dialog's field-poking style on top of AlertDialog, but MaterialAlertDialogBuilder's setTitle, setItems and setNegativeButton say the same thing through public API and keep the theming consistent. I keep the same four entries, the same ConnectDialogListener(this, 2), the same negative button resource id 2131755045, and a null negative listener so that the button only dismisses. ContextCompat.checkSelfPermission keeps the non-zero-means-denied comparison against PERMISSION_GRANTED, which is 0. ProcessCameraProvider.getInstance returns a Guava ListenableFuture, so the local variable, CameraProviderTask's field, and the signature of Il.a all move to that type. CameraProviderTask resolves the provider with Futures.getUnchecked before calling bindCamera.

The banner teardown in the ad-failure path and in onDestroy currently casts ads.prefs to BannerAdView through BannerViewBase. I change that cast to e1.f, which is the type that has the destroy call I need. The name is unclear and should probably get a better one later. The null checks around it stay as they are.

I am also renaming three fields for clarity. analyzer becomes barcodeAnalyzer, which matches its type. scaleDetector becomes scaleGestureDetector, which matches the local variable it is assigned from. fallbackAdManager becomes offlineQueue. That instance is the AdManager built with networkClient and UiUpdateCallback(this, 1), and it backs the pending-scan queue that FlushCallback and QueueSizeTask deal with, so the old name was misleading. Every other class that reads these fields (the pinch listener, touch listener, UI callbacks and the like) still needs a check so it compiles against the new names. The wider move off the custom callback types to kotlin Function1/Function2 in BarcodeAnalyzer and related classes has to land at the same time for UiUpdateCallback and QrCodeHandler to keep fitting.

For testing, a denied CAMERA permission must not bind the camera, and a granted one must set cameraProvider and bind. When the permission is already granted at startup, no prompt should appear. The connect dialog must show the title, all four entries in order, and a negative button that only dismisses. onDestroy must still call destroy on a present banner and tolerate a missing one. A configuration change should restore state correctly with only the AppCompat delegate's own registration in place.